When a platinum card member opens their user info page, the card's balances (such as the "500元抵用金" voucher amount) never show up. The balance rows are built but never displayed, so members cannot see what their card holds. The page should list each balance, and a test should guard this.

In PlatinumMembersFragment, each balance gets a SpannableString: the money part in black and the rest of the label in grey. That string is then assigned to a freshly created TextView(appContext) which is never attached to anything, so it is thrown away. The balances area stays empty even though the server returns balances. The smallest fix is to add each TextView to members_ll with the text already set. That keeps the per-balance layout logic as it is rather than moving to a RecyclerView or adapter, which this short, fixed list probably doesn't need. I should check that members_ll is the intended container and that it is cleared before balances are re-rendered. Otherwise a refresh would probably stack duplicate rows.

For the test, PlatinumPavilionMainActivityTest already covers the pavilion entry, so I add a second case there. It starts from home, opens UserInfoActivity with isPlatinumCard set to true in the extras, and checks that the screen contains the seeded card's "500元抵用金" text. That pins the rows being visible, not just computed.